When a request handler throws an exception that no registered exception handler takes, and no default exception handler is set, the request gets no proper answer. Such failures should be logged and answered with a 500 Internal Server Error, as long as the response is not yet committed.

In RequestServiceImpl, the exception path tries the registered handlers and otherwise falls back to a default handler. Each of those is wrapped in a try that logs "Exception during handling exception". When nothing takes the throwable, the method probably just returns. The failure is then silent, and the client gets whatever the container sends. I am adding an else branch at that point. It logs the throwable as an unhandled request exception, then calls sendError with INTERNAL_SERVER_ERROR, but only if the response is not committed. Once the response is committed, the status can no longer change. The sendError call can itself throw IOException, so I catch that and log it rather than let it escape.

For the test in ServerServletTest, the handler gets a new "io" path parameter that throws IOException. After the existing assertions, the test calls setDefaultExceptionHandler(null) and asserts that GET /files/io/x returns 500. This assumes that no registered handler takes IOException, which I still need to confirm.